When copying a bundled model asset to storage fails partway, the error is swallowed silently, the open streams are never closed, and a truncated model file stays on disk. Failures should be logged, streams always released, and no broken file left behind.

Right now copyBigDataToSDCard opens the asset input stream and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both only at the very end. If open, read or write throws, neither close runs, so the descriptors leak. The caller catches IOException with an empty block, so nothing is logged, and the partially written file stays in place. A later check for the model would probably see it as present and try to load a corrupt file.

I'll move both streams into a try-with-resources block, so they close whether the copy succeeds or fails, keeping the explicit flush inside. In the caller's catch I'll print the stack trace and delete `file`, which is probably the destination for MODEL_PATH_LIST[index]. Because try-with-resources closes the output stream before the exception reaches the caller, the delete runs on a closed file. If FileOutputStream fails to open after the input stream has opened, the input stream is still released. Other places that open streams probably need the same treatment, such as the stream that is decoded into a bitmap elsewhere. A test should force a read or write failure partway through, then check that no destination file remains and that both streams were closed.